The signal strength screen shows made-up numbers when there is no real reading. A SIM without a usable measurement appears as "-1 dBm" or "-2 dBm", and its gauge moves to 1 or 2. A SIM on a cell type the screen does not read, such as 5G NR, appears as "0 dBm". Each looks like a real, very strong signal. Any SIM without a measurement should show "— dBm", as the layout does before the first update, with its gauge at 0. Also, on older Android versions the signal listener keeps running after the screen is closed. It should stop when the screen goes away.

Today the reading code returns a pair of ints, one per SIM. Negative dBm values are real readings, and -1 and -2 are markers meaning no measurement. The `else` branches for cell types not handled explicitly set the SIM to 0, with a comment saying that NR gives 0 rather than -1. `showSignalStrengths` then negates everything for the gauge and prints the raw value. So the markers reach the gauge as 1 and 2 and print as "-1 dBm" and "-2 dBm", and the unhandled cell type prints as "0 dBm". None of these is a measurement, but the user cannot tell that from the screen.

I'll make unhandled cell types give -1 like the other no-reading cases, so there are only the two existing markers. In `showSignalStrengths` I'll treat only values below -2 as real readings. Anything else moves the gauge to 0f and prints "—" in place of the number, matching the layout's placeholder. A real dBm reading is never -1, -2 or 0, so this cut-off loses nothing. A stray 0 from any other path also lands on the dash. I'm not adding a third marker for "unsupported cell type", because the user needs the same thing in both cases: no number.

Below API 33 the screen registers `phoneStateListener` with `telephonyManager.listen`, and nothing unregisters it. I'll override `onDestroy` to call `listen` with `PhoneStateListener.LISTEN_NONE`, so updates stop with the screen. That listener writes to the same gauge and text through its own path. It treats the GSM value as if it were already the reading, and it passes the negative CDMA dBm straight through. It probably needs converting from ASU and flipping the sign separately, so I'll check it.

Tests should pin down four things. A registered NR cell ahead of an LTE one now reads as -1 for that SIM. `showSignalStrengths(-1 to -2)` gives "(SIM 1) — dBm" with the gauge at 0. The permission-grant flow now shows "(SIM 2) — dBm" where it used to show "-2 dBm". Real readings such as "(SIM 1) -85 dBm" stay unchanged.